The dashboard's notification badge handler is hard to follow and maintain. It reaches the activity through a class called DashBoardActivity$41$1 and a chain like this_.this$1.this$0, and nobody can tell from those names which poll or callback it belongs to. The sibling handlers for the unit list, home menu and logout have the same problem. I want these handlers tied to plainly named owners, and I want the activity reached through readable field names. Badge, chat, timeline, wallet and preference behaviour must stay exactly as it is. This matters because every future change to the notification logic depends on reading this code.

NotificationRunnable runs on the UI thread with a NotificationResponse. If the status is "200", it hides tv_noti_count when readStatus is "0" and otherwise shows the count. Any other status hides the count. It then saves the professional, parking-members and wallet flags whatever the status was. It shows or hides iv_chatCount from chat_status, and treats null as shown. It compares the stored last timeline id with the server's last_feed_id to decide whether timelineCount and iv_bTime bounce or are hidden. Last, it toggles menuMyWallet from isVirtual_wallet. None of that is wrong. The trouble is how it gets to the activity: it holds a DashBoardActivity$41$1 and walks this_.this$1.this$0 for every view and for the preference manager. The name does not tell me what owns it, and the three-step path repeats dozens of times.

The owner is the subscriber that receives getNotificationCount's answer, and that subscriber belongs to a recurring poll. So I give the subscriber its own named class, NotificationCountSubscriber, extending rx Subscriber<NotificationResponse>. It keeps a reference to the poll runnable in a field called poll. Its onNext posts a NotificationRunnable to poll.activity.runOnUiThread, and onCompleted and onError do nothing. The runnable then takes that subscriber type, and each this_.this$1.this$0 becomes outer.poll.activity. This assumes the poll runnable exposes the dashboard activity as a field named activity. That is probably part of the same rename, but I still need to confirm it where the poll is defined and scheduled.

I also drop the local copies this_ and response at the top of run(). The response field already has the same name, so the method reads identically without them. I considered caching outer.poll.activity in one local and using it everywhere. That would shorten the lines, but it would also change more of each statement than the rename needs and make the behaviour harder to check line by line. The code already pulls the activity into locals such as dashBoardActivity and activity in a few places, and I keep those as they are. Whatever I choose, every branch must keep its current conditions and null checks.

The same kind of rename goes through the related runnables. UnitListRunnable takes a UnitListSubscriber and uses outer.activity. DashBoardHomeMenuRunnable takes a HomeMenuSubscriber and uses host.activity. NoInternetRunnable takes a SocietyLogoutSubscriber. Wherever DashBoardActivity currently builds these anonymous callbacks, it has to construct the named classes instead, and every constructor call has to pass the new types. Any leftover reference to the old class names will fail to compile, which makes missed spots easy to find.

Edge cases stay as they are. readStatus is compared case-insensitively against "0". A null chat_status still shows the chat icon. The timeline comparison still runs only when the stored id is present and not "0" and the server id is non-empty, and it still relies on Integer.parseInt for both ids. The optional views keep their null guards. I am not changing behaviour in this pass.

A test should fix the outcomes so the rename can be shown to change nothing. Status "200" with readStatus "0" hides the count, and "5" shows "5". A non-200 status hides it. The three preference flags are written in both cases. A null chat_status shows the chat icon and "0" hides it. A stored id of "120" with a server id of "125" shows and animates the timeline badge, while an equal or lower id hides both views. The wallet menu follows isVirtual_wallet. It is also worth checking that the subscriber's onNext posts the runnable to the poll's activity.